The OIDC login test lives in a subpackage and cannot reach the shared test helpers for driving the browser and playing a SAML peer. Because of that it keeps its own hand-written copy of SAML request building and signature checking. It should reuse the shared helpers so there is one implementation to maintain.

Browser is the test browser. It keeps cookies, does not follow redirects by itself and prefers HTML. It also has a static formInputs helper that reads hidden inputs from a page. Both are package-private, so only tests in com.elverel.sitesaml.webapp.onprem can use them. OIDCLoginTest is in the oidc subpackage, which is why it has its own deflater-based AuthnRequest encoding and DOM signature validation. SamlPeer is package-private as well.

The fix is to make the Browser class public and make formInputs public, so the subpackage can import them. The alternative would be to move OIDCLoginTest up into the parent package, but the subpackage grouping is probably deliberate. Widening the class and method leaves their behaviour unchanged. The rest follows from this. SamlPeer needs to become public. The local IdP certificate loading has to move into SamlPeer so both tests share it. OIDCLoginTest then drops its private XML code. The existing tests are enough to cover this: they should still pass and still verify the signatures of the Response and the Assertion.